Two problems on the Me tab. In the teacher's class-label grid, a cell hidden for a class the teacher is not head of ("0") can be reused for a real label and stay invisible, so labels vanish when scrolling. When picking a head photo, closing the camera without taking one still goes on to cropping. Labels should always show, and a cancelled camera should lead nowhere.

The grid adapter behind teacher_labei_grid probably hides a cell when its entry is "0" but never sets it back to visible for other entries. A fresh view looks fine, but a hidden one handed back as convertView keeps its hidden state and shows nothing. I set the visibility on both branches in getView rather than turning off recycling, which would only hide the bug. The camera result handler probably starts the crop intent without checking the result code, so RESULT_CANCELED with null data still launches cropping on a photo that was never taken. I only crop on RESULT_OK and otherwise do nothing.

In MeTabTest I keep the hidden cell found while walking the adapter and pass it as convertView for position 0. That position has to be a real label in the fixture, and the fixture needs at least one "0" class, or hidden stays null and the check proves little. For the camera, I deliver RESULT_CANCELED before the existing RESULT_OK step and assert that getNextStartedActivity is null. The OK path that follows must still lead to the crop intent.